The account object used by the XMPP controller exposes its data through single-letter methods such as a, e, f, g, h and i. Reading the connection and login code means jumping into the account class to learn that f is the user name or that i builds our own presence. I want these accessors to carry descriptive names so the session, login, device-messaging and presence code reads on its own. Behaviour must stay exactly the same.

Right now XmppController calls account.a(...) to store the connection's session ID once it is connected. It logs in with account.f(), account.g() and account.h(), and it sends direct messages only when account.e() is true. goOnline and goOffline both take the available presence from account.i(). The comment in sendDirectMessageIfReady even has to mention e() by name, which tells me nothing about what the flag means. In AccountInfo2 the Javadoc already explains each method: it keeps the session id, says whether messages go to device connections too, and returns the login user name, the login password, the login resource and the user's own available presence. So the fix is a pure rename to setSessionId, isByDevice, getUserName, getPassword, getResource and getPresence, following the usual bean conventions, with a boolean "is" prefix for the device flag. I am not adding wrapper methods or keeping the old names as aliases, because that would only keep the unclear names alive.

Every caller has to move in the same step or the build breaks. That covers this controller, where I also update the comment to name isByDevice. It probably covers other classes that use AccountInfo2, which I still need to search for. The same cleanup fits other terse names such as BadgeView's a and b becoming show and hide, which BadgeHelper calls. No logic changes: login order, the drop-when-not-by-device rule and the presence routing all stay as they are. A compile plus the existing login and presence tests should be enough to confirm nothing changed.